On the My Coupons screen, switching filters (used/unused/expired) while an earlier request is still in flight can mix results: a late response for the old filter, whether the first page or a "load more" page, gets applied to the list for the new filter. Separately, when the server returns a body that isn't valid JSON, the error is swallowed and the screen carries on as if the page were empty or partial, so the user never learns that anything went wrong. Stale responses should be ignored, and malformed responses should show the network error layout.

Right now `loadCouponData` saves the filter into `curUseStatus` and `curExpired` and posts a request. The "load more" path reuses those saved values with `curPage`, guarded only by `mHasRequestedMore`. Neither `onSuccess` handler checks whether the filter has changed since the request went out. If the user taps a different filter before a response arrives, the old response still parses and goes into the adapter. Both handlers also catch `JSONException` and only call `toString()` on it. Execution then falls through to the empty-page or partial-list handling, and the comment there even says parsing errors keep whatever came before.

Cancelling in-flight calls through the rest client would depend on an API I haven't checked. I'd rather use a generation counter, `mRequestSeq`. It goes up once in `loadCouponData`, right after the filter is saved and before the connectivity check, so an offline filter change still invalidates anything pending. Each request captures the current value in a final local, and each `onSuccess` compares it with the field before touching any state. This is cheap and only runs on the callback path, which is where stale results cause harm. "Load more" does not bump the counter, because it continues the same filter and should stay valid.

In the "load more" handler, a stale response must also clear `mHasRequestedMore` before returning. Otherwise paging for the new filter would stay blocked forever, which is the dropped-callback hazard the field's comment already warns about. The same applies to the new JSON-error branch: it calls `showNetworkError()`, resets the flag and returns, so a later pull can retry. This replaces keeping partially parsed coupons, since the freshly built `myMoreArrayList` is simply discarded. The first-page handler has no such flag, so it only shows the error and returns. The failure callbacks and the `curPage` handling are left alone and probably still deserve a look.

Tests should pin down four things. A first-page response that arrives after a filter change does not modify the adapter. A stale "load more" response leaves `curPage` unchanged and re-enables paging. A non-JSON body in either handler shows the network error layout. After that error, a second "load more" request is still allowed to go out.